The nearby database helper caches its SQLite open helper for the life of the process. When a fresh application instance starts in the same process, as in tests, the stale helper stays bound to the old context. Each application instance should get its own working database connection.

Right now getDatabase in NearByDaoHelper builds a DbOpenHelper only when the static openHelper is null, passing XApplication.getContext(), and hands back its writable database after that. Since the field is static, a second application instance in the same process, which happens with test runners that create a new application for each test, keeps using a helper built on the previous context. That context and its database are probably torn down by then, so queries fail or touch stale state. I want the cached helper tied to the context it was made with. DbOpenHelper will store its context, and getDatabase will rebuild the helper when that stored context is no longer the current XApplication context. Before replacing it I close the old helper so its connection does not leak.

Comparing by reference is enough because a new application yields a new context object. I keep the method synchronized so swaps stay atomic. The DAO fields on the helper instance, such as praiseEntityDao, may still hold sessions on the old database, so I still need to check how they are built. A test should start two application instances one after the other and confirm the second still reads and writes correctly.